The "My code" page currently shows only a QR code with share and close buttons. It should instead show the full page used elsewhere: the QR code, the address split into lines, share, copy and close, and the notice. That way users get the same experience wherever their code appears.

Today MyCode in NewChatScreens encodes the address into its own QR bitmap and builds three elements: an Image, a share button wired to NewChatActions.shareAddress (an ACTION_SEND chooser with FLAG_ACTIVITY_NEW_TASK), and a close button. I want MyCode to hand the body to CallWaitingScreens kind 0, which already draws the QR code, the address in lines, share, copy and close, and the notice. That page does its own sharing and copying through the screen's coroutine scope and the clipboard local. It also tracks a copied flag.

Once that is done, shareAddress has no callers here, so I drop it and the Intent import. I also drop QR_SIZE and the Bitmap slot in NewChatScreens. copyAddress stays, since the header's tap-to-copy may still use it; that still needs a look. MyCode has to remember a CoroutineScope and a copied state, and pass the profile_share_address text as the lead. A test should check that the page renders for an empty address and that share and copy act on the participant's address.